The button that edits a previewed team opens the team editor through a static helper. That helper takes a trailing number that marks which optional arguments use their defaults, so nobody can tell what options the launch really uses. The launch should state every option explicitly and behave exactly as it does now.

In PreviewClickListener, when matchModel2 is not null, the code calls the static BaseActivity.launchActivityForResult with the activity as its first argument. It opens CreateTeamsAct with request code 106 and arguments built from the team at viewCurrentItem, with null flags, false, and the magic value 56. A comment explains that the trailing number picks which optional arguments take defaults, but the call itself still says nothing a reader can check. The other click listeners have the same problem, with masks 56, 48 and 24. I want them all to call launchActivityForResult on the activity instance and pass every argument.

The risk is changing behaviour by accident. The explicit values have to equal what the defaults resolved to. Judging by the other call sites, the argument before the existing boolean probably defaults to true and the old boolean keeps its value, so this site becomes true, false. I still need to confirm that against the instance method's signature. The comment about trailing numbers will be stale afterwards and needs a look. finishAndHideKeyboard must still run whether or not the editor launches. A test should check that the launch goes to CreateTeamsAct with code 106, carries the same extras, the team id and the team name, and uses the same intent flags as before.